Poster image loading in the series detail screen, and in the other screens that load images, goes through our own in-house request wrapper instead of Coil's standard request builder. Image requests should be built with the library's own API, so that there is one consistent way to load images across screens.

Today FichaSerieWt builds its poster request with app.core.RequestBuilder. It sets the URL through a `data` property, sets the target, calls `applyDefaults()`, fixes the size at `dpToPx(224)` by `dpToPx(126)`, and enqueues the request on Coil's loader. What `applyDefaults()` adds is unclear from here. To keep the fade-in behaviour visible on the poster, I will call `crossfade(true)` on Coil's `ImageRequest.Builder` in its place, and I need to check that this matches what the old defaults did.

The same swap is happening across the codebase: FichaSerieRq, PosterCarousel, HomeLiveSection, ItemCardView, DetailCard, and the catalog and VOD helpers. Where they appear, property assignment becomes `data(...)` and `setQuality(0)` becomes `crossfade(0)`. The UiHelpers.bindImage and TextFormat.loadInto helpers will now receive an `ImageRequest.Builder`, so their signatures probably need to change too. The null-URL branch that clears the drawable stays the same. A test should confirm that the poster request carries the URL, the view target, the 224×126 dp size and crossfade enabled.